The shared test workbook for Hi3716MV410 has exactly the same layout as the one for Hi3716MV310. Only the chip name differs. That leaves nothing to test how pin-mux rows are gathered for a demo board on the MV410 layout, where the pin-mux data is split across a SPI-variant sheet and a separate fp pin-mux sheet.

It also leaves nothing to test rows where a function is chosen for one demo board and left blank for another. I want the MV410 template to cover both cases, so tests can check which pin-mux registers each demo board ends up with and in what order.

Right now `defaultLayout(folder, chip)` builds one fixed workbook. The main sheet lists `sys_clk`, `peri_cfg`, `pin_mux_drv` and `eth_phy_cfg`. The one pin-mux sheet has four rows over `ioshare_0` and `ioshare_1`, and demoB and demoC both choose a function on the two first-of-pair rows. The chip string only goes into the "reg base name" cell.

So a test that loads the template as Hi3716MV410 gets the MV310 shape under a different name. It cannot tell whether pin-mux data from a second sheet is merged in. It also cannot tell whether a register that only demoB assigns is left out of demoC's list.

I want the MV410 variant to carry that structure without disturbing the MV310 one, which other tests already rely on. The simplest route is a single boolean, `mv410`, tested against the chip name. It switches four things:

- The workbook list in the main sheet.
- The name of the existing pin-mux sheet, which becomes `pin_mux_drv_spi`.
- An extra `SPI_CS` row on that sheet and an extra `fp_pin_mux_drv` sheet.

I considered adding a separate builder method for MV410. That would copy most of the sys_clk, peri_cfg and eth_phy_cfg setup. Keeping one method means the shared sheets stay identical between chips, and only the differences are conditional.

On the SPI sheet, MV410 gets a fifth row, `ioshare_2` at offset 0x8 with function `SPI_CS`. demoB names that function and demoC leaves it blank. The fp sheet uses a narrower header with a single Driver/SlewRate/Value group instead of the 2L/4L pairs. It has one row, `ioshare_9` at 0x24, that only demoB chooses. I give it different numeric settings in `defaultSheet` ("5", "4" rather than "3", "2") so it is laid out like its own sheet rather than a copy. I still need to check what those two arguments mean, to be sure the reader will locate the header and data rows correctly.

One edge case comes from the argument list. `defaultSheet` takes its rows as varargs, so for non-MV410 chips I pass an empty `row()` in place of the SPI_CS row. I need to confirm that an empty row at the end of the sheet is skipped by the Excel reader, as the `(ignored)` row probably is. Otherwise it could turn into a bogus register for MV310 tests. I should also check that the reader finds sheets by the names in the workbook cell rather than by a fixed `pin_mux_drv` name. If it doesn't, the renamed sheet would silently vanish. The doc comment on `defaultLayout` should also be updated to say what MV410 gets beyond the shared layout.

A test should load the MV410 template and ask for the "spi" pin-mux info per board. demoB should get `ioshare_0`, `ioshare_1`, `ioshare_2` and `ioshare_9` in that order. demoC should get only `ioshare_0` and `ioshare_1`, showing that rows without a choice are dropped and that the fp sheet is merged in.

A separate test should sort `PinDemuxRegisterInfo` rows named `ioshare_12`, `sdio_ctrl`, `ioshare_3` and `ioshare_1`, with the Hi3798CV200 series flag set. It checks that ioshare rows come first in numeric order, not string order, and it resets the flag in a finally block.